The activity with the status tabs is hard to read because several names and values say nothing about their purpose. The Mobile Ads init callback takes a parameter named `b`. The tab gravity is a bare `0`. The permission dialog's message sits in a capitalised local called `Name`, and a comment refers to a tab index `d` that does not exist. The code should read clearly and behave exactly as it does now.

WPActivity works, but a few spots are confusing. The `onInitializationComplete` callback names its `InitializationStatus` parameter `b`. `tabLayout.setTabGravity(0)` uses a raw integer where TabLayout has a named constant. I believe 0 corresponds to `TabLayout.GRAVITY_FILL`, so using the constant keeps the behaviour and states the intent. The `onTabSelected` comment says "Tab index d", but the code just uses `tab.getPosition()`, so the comment should describe it that way. In the permission-denied dialog, the string from `R.string.pleas_allow_permission` goes into a local called `Name`. That is capitalised like a type, and it is really the dialog message, so `message` fits.

This is purely a readability pass, and it matches the same kind of cleanup in other activities: clearer local names and framework constants instead of literals. I am leaving the string resource name `pleas_allow_permission` alone, because renaming it would touch resources and other callers. No logic changes. The one point I need to verify is that the gravity constant really equals 0. If it does not, the tabs would lay out differently. A test is not really warranted beyond building and checking by eye that the tabs still fill the width, that the page follows the selected tab, and that the permission dialog still shows the same message.